The Retrofit callbacks disagree on which class marks a lost connection. Some check an unclearly named `c.ae`, others `errors.OfflineError` or a bare `ConnectionError`. The PIN transaction callback should check the same connection-error class as the rest, so network failures are handled the same way everywhere.

Right now PinTransactionCallback imports `c.ae`. When a RetrofitError of kind NETWORK arrives, it compares `error.getClass()` to `ae.class`. It shows "Koneksi terputus, cobalah beberapa saat lagi" in a warning dialog. The comment says both network branches show the same text, so what the user sees does not change. What is wrong is the reference itself: the name is unclear, and the other callbacks point at different classes for the same idea. I'll switch the import and the comparison to `network.ConnectionError`, which is where the sibling callbacks are moving too.

I'm keeping the exact-class `equals` check and not switching to `instanceof`. That matches the siblings and doesn't widen what counts as a match. Other places that still name `c.ae` or `errors.OfflineError` need a look so the old reference can go away. A test should confirm that a NETWORK-kind error still leads to the warning dialog with that text.